When a type has a constructor without arguments as well as longer ones, the container still builds it with the longest constructor, so every one of those arguments must be resolvable. Such types should be built through the no-argument constructor, falling back to the longest one only when none exists.

Today ConstructorDefinition takes the first entry of getDeclaredConstructors() and replaces it with any constructor whose parameter count is larger. The result is always the longest constructor, even when a no-argument one is available. I want the no-argument constructor to win whenever it exists. I keep the single pass and change only the replacement rule. A candidate is replaced only while its own parameter count is above zero, and then only by a constructor with zero parameters or with more parameters than it has. Once the candidate has zero parameters it is never replaced. Because of that, the order in which reflection returns constructors does not matter. If the no-argument constructor comes first it stays. If it comes after a longer one it takes over. A separate preference pass would work too, but it would be more code for the same result.

The class comment needs to describe the new rule. A test should cover three cases: a type with both kinds of constructor is built with no arguments, a type without a no-argument constructor still uses its longest one, and the choice is the same whatever order the constructors are declared in.